In the product warehouse check list, the count typed into a row can end up on other products, and counts already entered can be wiped once the list scrolls and rows get reused. Each count field should update only the product its row currently shows, so the entered stock-check numbers stay correct.

Each time the adapter binds a row, it attaches a fresh anonymous TextWatcher to the et_num EditText. That watcher captures the bound item and calls item.setEditNum with the text. Nothing ever detaches it. When a view holder is recycled, its EditText keeps every earlier watcher, each still pointing at an earlier product. So typing writes into several items at once. The helper.setText(R.id.et_num, "") call at bind time also fires all of those stale watchers, probably clearing editNum on products that are no longer on screen.

I store the watcher on the EditText itself with setTag, keyed by R.id.et_num. On the next bind I remove the stored watcher before the field is cleared, so the clear cannot reach the old item. Then I attach a new watcher for the current item and store it. A single shared watcher that looks up the item by position would also work, but that is a bigger rework. Keeping one watcher per bind matches how the code already captures item. On the first bind the tag is null, and the instanceof check covers that. The field still starts empty on each bind, as the existing comment says. A test should bind one holder to item A and then to item B and type a value. Only B's editNum should change, and A's earlier value should survive the rebind.